The Privacy section's subclasses for the Safe Browsing and Anti Spam routes have names that don't say what they are. BrowsingPolicyItem is a screen, not an item, and it is really the privacy variant of WebsitePolicyScreen. ReviewBlockPage has nothing to do with reviewing; it is the privacy variant of BlockRulePage. Anyone reading ScreenRouter cannot tell how these relate to their base screens. Give both classes names that show they are Privacy-section variants of their parents, with no change in behaviour.

In ScreenRouter, PrivacySafeBrowsing is built as a BrowsingPolicyItem under PrivacyParentalControl, and PrivacyAntiSpam is built as a ReviewBlockPage under PrivacyAdvisor. According to their own doc comments, both classes are privacy variants of existing screens. BrowsingPolicyItem extends WebsitePolicyScreen, and each hook opens a Privacy route. ReviewBlockPage extends BlockRulePage, and each menu position opens the privacy variant of its screen. The names point away from that. "Item" suggests a list entry rather than a Screen, and "Review" suggests a feature that does not exist.

I'll rename the classes to PrivacyWebsitePolicyScreen and PrivacyBlockRulePage, so the name is the base class with a Privacy prefix. This matches how ScreenRouter already names its constants, such as PrivacySafeBrowsing and PrivacyAntiSpam. I considered dropping the subclasses and adding a flag to the base screens, but that would change behaviour, and the overrides already hold the routing differences. A pure rename is enough. Each class moves to a file with its new name, even though the classes are package-private and the file name need not match.

Beyond the declarations and constructors, the two construction sites in ScreenRouter need updating. The arguments stay the same: parent, title string, and AppViewEvents constant. The child routes PrivacyAllowList, PrivacyBlockList, PrivacyCallerBlock, PrivacySmsSenderBlock and PrivacyKeywordBlock still take the renamed screens as their parent. Any other references to the old names in the package probably need a search, including tests, reflection and string lookups. Existing navigation tests should pass unchanged. A useful check is that PrivacySafeBrowsing is a WebsitePolicyScreen, PrivacyAntiSpam is a BlockRulePage, and each still reports the same view event.